The free-slot marker, the bare literal -1979, appears by hand across the sprite pool, the particle system, weapon shots and explosions, and the owned-weapons check. Nothing ties these uses together. One mistyped copy would quietly break allocation or collision, because a slot would never read as free, or a live object would be taken for free. I want one named definition of "this slot is free" that every pool uses. Behaviour must stay exactly the same. The code should read as what it means rather than a magic number.

In SpritePool, spawn scans xs from the end down and claims the first slot whose x equals -1979. It sets position, offsets and hit box, then returns the index, or prints a message and returns -1 when every slot is taken. collides skips slots holding -1979 and tests overlap with the others. The same literal is the free marker in ParticleSystem, in Weapon's shot and boom arrays, in GameCanvas's ownedWeapons check, and in GameCanvas's draw loop, which reads SpritePool.xs. These places share a convention only by habit. Some carry a comment explaining the value, and SpritePool even echoes the literal in its closing-brace comments.

ArrayUtil is already the shared helper that GameCanvas calls for count and maxWidth, so I'll put the marker there as a constant, FREE, holding -1979, and have every pool compare against it. I'm keeping the value unchanged and not switching to something like 0 or -1. Coordinates of 0 or a negative number can be legitimate positions, and whatever fills the arrays with the marker at startup or on reset must still agree with it. I still need to check those fill sites, probably in ArrayUtil or the level-loading code, so they write the same constant and no stray literal is left. I'll also update the trailing brace comments in SpritePool so they don't name the old number, while the "-1979 marks a free slot" comments elsewhere stay accurate.

This is a rename with no intended behaviour change. A test should pin it down. After a pool reset, spawn fills slots from the highest index downward. It returns -1 once every slot is full. collides ignores free slots and still reports overlaps for live ones.